FrameRunner does not build: it returns Unit.INSTANCE without importing kotlin.Unit, and its interface and composer cast do not match the types the rest of the package uses. It should compile and accept the composer object callers actually pass, like the sibling composable lambdas.

Today FrameRunner implements ComposableLambda and, in invoke, casts composerArg to Composer before calling ComposeHelpers.drawSegment with repository, startOffset, endOffset, the composer, flags from changedFlags(1) and mode. It then returns Unit.INSTANCE, but kotlin.Unit is never imported. The sibling lambdas such as Material3Lambda and RenderLambda are being moved to cast their first argument to hk and to import kotlin.Unit, so the composer type the project passes around is probably hk, and a Composer cast here would fail or not resolve. The names m00 and hk are unclear, but they are what the rest of the package uses, so I match them rather than adding adapter types.

I switch the interface to m00, cast to hk, and import kotlin.Unit. The drawSegment call and its fixed flags stay as they are, and changedArg is still not forwarded. I still need to check that drawSegment's composer parameter accepts hk. A test should invoke FrameRunner with an hk instance, check that it returns Unit.INSTANCE, and check that drawSegment receives the stored fields and mode.